Several Java classes call into Kotlin's standard collection helpers through internal per-file classes such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. These are not the library's public entry points, so the sources do not build cleanly against the standard library. Selection handling, extraction and the select-all flow should compile and behave exactly as they do now.

In SelectionAction, opcode 0 turns viewModel.selectedPaths into a set with CollectionsKt___CollectionsKt.toSet. That collapses duplicate paths before it builds an ExtractCommand with payload.path and payload.inner. The select-all branch clears the selection, then sizes an ArrayList with CollectionsKt__IterablesKt.i0(entries) and fills it with each ArchiveEntry's path. Both helpers are named through internal facade parts instead of the public class. I will call toSet through the public kotlin.collections.CollectionsKt. For i0, I will use the project's t7.n_2 class, the same one the other callers in this batch use. Its exact role is unclear from the name, but here it only supplies an initial capacity.

This fix is only about which class the call goes through, so the set semantics and the order in which paths are added stay the same. LoadEntriesCoroutine and ViewModelAction need the same import swap, and the rest of the project probably needs a check for any remaining ___CollectionsKt references. A test should check two things. First, duplicate selected paths reach ExtractCommand only once. Second, select-all produces one path per entry, in order, for an empty archive and for a non-empty one.